Event handlers and senders across the app compare and pass bare integers like 18, 21, 22 and 36 as event codes. Readers must guess what each number means, and a mistyped number fails silently. Make the codes readable by name everywhere, with behaviour unchanged.

In this activity's receiveEvent, the handler branches on msg.getCode() against raw literals. 21 means a follow change carrying a FollowBean, matched by article.getUserid(). 22 means a like change carrying a TopicZan, matched by article.getId(). 18 reruns initData. The only things explaining the numbers are a comment above the branches and a short comment inside each one. Other activities use the same literals in switch cases and in sendEvent calls, so the meaning is spread across many files and could drift.

I'm replacing each literal with the matching named constant on EventMsg: CODE_REFRESH_USER_FOLLOW_STATUS, CODE_REFRESH_TOPIC_ZAN_STATUS and CODE_REFRESH_LOGIN_STATUS. I'll use the same names at every sender and receiver. The constants must keep exactly the old values, and they need to be compile-time constants so the switch-case sites still compile. Otherwise events sent elsewhere stop matching. The casts and id checks stay as they are. A test should confirm that a follow, like or refresh event still reaches its branch. The comment mentioning "Code 21…" could probably be updated to the names.